The village-services tests set up their beds by writing bed-head blocks straight into the level, which gives single, half-built beds that no player could ever make. The tests should use whole beds placed the way a player places them, with each bed's head half where it belongs, so that they exercise real village homes.

Right now the beds(int x) helper loops four times and calls level().m_7731_ on each position two blocks apart, writing a red bed state with its part property forced to HEAD. That leaves a lone head half with no foot, at a spot picked by the test and not by any placement logic. Code that looks for homes through the bed's head or foot may act differently on such a broken bed, so the test could pass against a shape the game never produces. I want to give the player four red beds and use the "place" command at each x + 2*i, 64, -6. That way the normal placement path builds both halves, as it does in play.

Placing by hand moves the head one block along the player's facing, so I'll compute head as the placed position's m_121945_ with player().m_6350_() and assert that its part is HEAD. That pins down the home position the later checks depend on. The Blocks import then has no use left. The sign test in the growth tests also places by hand, and it probably needs its own guard against placing into mid-air.